Creating an empty PDS member and deleting a dataset in the parmlib SMA library code do not handle failures reliably. If no target dataset is resolved, the error path throws a NullPointerException instead of returning the volser error and logging its message. Write errors hidden by the PrintWriter are reported as success. Any exception partway through leaves the writer open and the DD allocated. Deletion is reported as successful even when the deallocate that performs the delete fails. Each failure should produce an accurate return code and message, and no resources should be left behind.

In createEmptyPDSMember, when msgWanted is set, the IEACIM0019 message is logged before the code checks actualDS. When actualDS is null, rc becomes VOLSERERROR. The else branch then builds IEACIM0008 by calling actualDS.getName() and actualDS.getVolser().getName(), so the path meant to report a missing volser crashes with a null dereference. I'll log IEACIM0019 only when actualDS is non-null. When building IEACIM0008, I'll pass null for the dataset name and volser if actualDS is null, which keeps the message and rc intact. Redesigning that message is more than this needs.

The write path has two weaker problems. PrintWriter never throws on write or close; it only sets an internal error flag. So a failed write or flush into the CimDatasetWriter is currently invisible, and rc stays at success. Checking out.checkError() right after close and setting IOERROR when it reports trouble covers that. Also, if a CimException or IOException is thrown after ddOut is allocated, neither the writer nor the DD is released. I'll declare ddOut before the try, close out in a finally block, and deallocate ddOut there if it is still set. I'll set ddOut to null after the normal deallocate so the finally block does not release it a second time. Calling close twice on a PrintWriter is harmless. A deallocate failure inside finally is swallowed, so it cannot replace the rc already chosen by the catch blocks.

The delete routine has an ordering bug that its own comment describes. rcdel is set true as soon as the DD with delete disposition is built, before deldd.deallocate(). But the deallocate is what actually performs the delete, so if it throws, the catch leaves rcdel true and a failed delete is reported as a success. Moving the assignment after deallocate(), and rewording the comment to say so, makes rcdel mean the delete actually happened.

Tests should cover four cases. First, a null actualDS returns VOLSERERROR and logs IEACIM0008 without throwing, and IEACIM0019 is not logged. Second, a writer whose underlying stream fails on write or close gives IOERROR. Third, an exception raised after allocation still results in the DD being deallocated. Fourth, in the delete routine, a deallocate that throws gives a false result.